Every Robolectric test class in the app's test suite builds MainActivity itself, and each one manages its own setup and teardown. Several of them also save and restore shared purchase state by hand. The screen-recording test follows the same pattern: it grants the notification permission and starts the activity in a @Before, and it tears the activity down in an @After. The suite should share one common test base so that per-test isolation is handled in a single place. Each test should then state only what it needs. The recording scenario should also be clearly identified as journey J26.

Right now ScreenRecordingTest holds an ActivityController<MainActivity> and the activity as fields. Its @Before grants POST_NOTIFICATIONS on the application shadow, builds and sets up MainActivity, and idles the main looper. Its @After pauses, stops and destroys the controller. AdsTest, ScreensTest and the image editor tests repeat this boilerplate. Some of them also copy and restore PurchaseState fields such as premiumActive, the unlocked parts and the gallery. The other suites are moving onto a shared AppTestCase, and this class should too. After that it keeps only the test logic.

This class has a single test, so I drop the @Before and @After and the controller field and build the activity inline. The test itself grants the permission, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). I keep a local activity instead of a field. The notification permission matters only to this scenario, because the recording service posts a notification. Keeping the grant inside the test makes the precondition visible, and the shared base does not have to grant it for everyone. I am no longer destroying the activity explicitly. I should check that AppTestCase, or Robolectric's own reset between tests, covers what the old @After did, so that nothing leaks into other tests. I also rename the method j26_recordStopAndOfferTheVideo so that it follows the journey numbering used in the other suites' docs (J25 for ads, J19 to J22 for screens). Last, I import androidx.appcompat.app.AlertDialog so that the cast of ShadowDialog.getLatestDialog() reads cleanly.

The assertions do not change. Record is clicked, the service runs, lastScreenTag points to a non-empty file, and the offer dialog is showing with save_video as its first list item. What the test has to pin down still holds: permission granted, recording produced a file, and the save offer appears. It should pass whether it runs alone or after the other suites.